The football match page can crash while it builds the overtime and penalties summary. When the match info has no overtime or penalties flag set, the page fails on the null value. A missing flag should simply mean no overtime or penalties text, and the rest of the header should still render.

In FootballMatchActivity the score summary string is built from two checks, `if (matchInfo.getFootballOvertime())` and `if (matchInfo.getFootballPenalties())`. The getters probably return boxed Booleans, because the fields come from parsed JSON or a push and can be absent. Auto-unboxing a null in an `if` throws a NullPointerException, and that takes the whole page down. It is most likely to happen for a match whose detail has not yet filled in those fields, or one that arrives through the new push path.

I'll compare against Boolean.TRUE with `Boolean.TRUE.equals(...)` so null reads as false. I could add null checks around each getter or change the entity's defaults, but this fix is local and fits the existing code. The overtime arithmetic only runs when the flag is true, so it keeps its current inputs. The getters that feed it, such as getHostOvertime, may also be boxed and still need a look. A test should open a football match with both flags left null and check that the page shows no "加时" text and does not crash, and that both flags set to true still produce the summary with a comma between the parts.